The shared `defaultValue` fallback in `lookup2` is meant to be called as an extension on the map, but the finders in `MapLookup` still pass the map in as an argument. They should use the receiver form, so every lookup helper uses the fallback the same way and the code compiles against it.

Right now `findFirst`, `findSecond` and `findThird` each return `map[key]` and, when that is null, fall back to `defaultValue(map)`. The import of `lookup2.defaultValue` stays the same. So apart from the KDoc, the only thing that needs adjusting is the call shape. `defaultValue` is probably declared, or being redeclared, as an extension on `Map`, and these three call sites have to become `map.defaultValue()`. The KDoc mentions the fallback too, so I'll reword it to match.

Behaviour should not change: a present key still returns its entry, and an absent key still yields whatever the fallback produces for that map. What the fallback does on an empty map is not decided here, and I still need to check it. Other callers of `defaultValue` elsewhere probably need the same rewrite. A test should check that a present key returns its value and a missing key returns exactly `map.defaultValue()` for each of the three value types.